When a WeChat Pay result broadcast arrives, every open screen that listens for it reports payment success for its own order, even if it never started a WeChat payment. Only the screen that actually launched the WeChat payment should act on the result, so unrelated orders are not marked as paid.

Right now InquiryActivity registers a PayOkRecedir receiver for the "PayOkRecedir" action. Whenever code is 0, it calls presenter.paysuccess("2", prdbuy.getPayId()), no matter who triggered the payment. The other pay screens and Payutil listen for the same action, so one successful WeChat payment elsewhere probably makes this screen report success for whatever prdbuy it holds. I'm adding a wxPaying field. It takes the return value of api.sendReq(req), so it is only true when the request was actually handed to WeChat. The receiver's success check requires it. Any broadcast that reaches this receiver then clears the flag, whatever its code, so a failed or cancelled result also ends the pending state and a later success can't be counted twice.

A global pay-source tag in the broadcast would need changes on the sender side. A per-screen flag is local and matches what I'm doing in MakeCallActivity, ServiceDetailActivity, DoctorDetailActivity and Payutil. One edge case remains: two screens paying at once could still both see the broadcast. A test should check that a success broadcast with no prior sendReq does not call paysuccess, and that a second success broadcast after the first does not call it again.